The welcome-text styling in the switch screen uses cryptic local names (`colr`, `empTo1`) that say nothing about what they hold. That makes the block hard to read and maintain. Rename them to descriptive names, with no change to what the user sees.

Right now the method builds a fixed description string in `colr` and wraps its `Html.fromHtml` result in a SpannableString named `empTo1`. It then applies a dark_blue ForegroundColorSpan from offset 20 to length minus 47 and sets the result on `tv_content`. The logic is fine. The names are the problem: `colr` reads like a colour rather than text, and `empTo1` looks left over from somewhere else. I'll rename them to `content` and `styledContent`, which describe the raw text and the spanned result.

This is purely a rename within the method, so the string, the span offsets, the flag and the setText call all stay exactly as they are. The magic offsets 20 and 47 depend on the text, but computing them from a substring search would change behaviour, and that is out of scope here. Both variables are local, so nothing else needs updating. A visual check that the same span of text is still dark blue is enough.